LearnFragment relies on bare magic numbers: the header mode is set to 2, and the analytics prefix is picked by comparing the mode to 0. Readers can't tell what these numbers mean, and they can drift from the values defined elsewhere. Replace them with the named constants so intent is clear and behaviour stays the same.

In afterViews I build a LearnHeader and call setMode(2). The 2 probably means the voice-option layout, but nothing at the call site says so. In the click handler, mode == 0 picks the "Hiragana_" analytics prefix and every other value picks "Katakana_". The 0 there is presumably the Hiragana mode defined in MenuFragment. Both literals silently assume what those classes use. I'll switch to LearnHeader.VOICE_OPTION and MenuFragment.HIRAGANA_MODE, which keeps each value tied to the class that defines it. The alternative is a local constant in this fragment, but that would duplicate the definition and could drift.

I still need to confirm that VOICE_OPTION equals 2 and HIRAGANA_MODE equals 0, and that both are accessible from here. If they don't match, this stops being a pure rename and changes behaviour. The catch-all else stays as it is, so any non-Hiragana mode still logs under Katakana. A test should check that mode HIRAGANA_MODE produces a "Hiragana_" event name and any other mode produces a "Katakana_" one.